The installed apps in the simulated test phone have no icon. Any screen or chooser that draws an app's icon from the package manager ends up with nothing or fails. Each installed app should carry a real default icon that loads the way it does on a device, so icon-showing code can be tested.

Today DeviceSetup builds a PackageInfo for each app from its JSON entry, sets enabled and a sourceDir under /system/app/ or /data/app/, and installs it with shadowOf(context.getPackageManager()).installPackage. The applicationInfo.icon stays 0, so no icon resource is attached. Anything calling getApplicationIcon or loadIcon probably gets no drawable back. The simplest fix is to give every app the framework's android.R.mipmap.sym_def_app_icon. Because that is a framework id, the app's resources can just be the context's own resources, and I register those in ShadowPackageManager.resources under the package name. I also call setApplicationIcon with the drawable I load, so code that asks the package manager directly gets the same icon. I'd rather not ship a real icon file for each package.

The public static resources map in ShadowPackageManager is shared state, so I still need to check that it gets reset between tests. A test should install an app from the setup and confirm both that getApplicationIcon returns a non-null drawable and that the resources for its package resolve the icon id.